The EntityAdapter subclasses name their layout constructor argument `empty_layout`. That suggests a placeholder for empty lists when the argument is really the row layout resource. Rename it consistently across these adapters so readers and callers are not misled about what to pass.

Each of these adapters takes `(Activity ac, int empty_layout, List<...> dates)` and forwards the int unchanged to the `EntityAdapter` super constructor. The name `empty_layout` reads like a view to show when the list is empty. The value is probably the layout resource the base class inflates for rows, so the name is misleading. In `AiXinFuCai_Adapter` this is worse, because its Javadoc says `initView` inflates its own layout and that the `empty_layout` passed in is not used for rows. That wording would make a reader think an empty-state view is involved.

I'm renaming the parameter to `resource` in every subclass and updating that Javadoc sentence to match. This is a pure rename of a parameter name, so behaviour and call sites stay the same. No test is needed beyond the build compiling. The base `EntityAdapter` naming still needs a look so the two stay consistent.